The filter item binding factory's public method is misspelled as "provideItemBindingForFilterParamter". The typo makes the API harder to find and easy to mistype. Fix the spelling so the name reads correctly, and keep every caller, including the search view layout manager, compiling and behaving exactly as before.

FilterItemsBindingsFactory is a Kotlin object. Its method provideItemBindingForFilterParamter takes a context, an IFilterParameter, a target ViewGroup and a shouldAttach flag that defaults to true, and returns a nullable ViewDataBinding. In SearchViewLayoutManager, setPredefinedFilters calls it through INSTANCE for each parameter. It passes true explicitly and skips the item when the result is null. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias. The object is internal, so no external API has to stay compatible, and an alias would only leave two names to maintain. Every call site has to switch to the new name together. The Java caller here is one, but I still need to search the project for any other uses. Since the signature and logic stay the same, no new test is needed. A clean compile confirms the rename, and existing filter UI tests should still pass.